The test classes repeat the same setup. CallJobsTest and ChatJobsTest each hold their own copy of the helper that pays a recharge order to give a user coins. The copies can drift apart, and every new job test that needs a balance copies it again. There should be one shared way for any job test to give a user paid coins.

Right now CallJobsTest has a private paidRecharge(uid, coins). It builds a HeldOrder from backend.state.nextId(), the uid, product 11, the coins, and coins * 10. It then stores that order in backend.state.orders and calls backend.markPaid. ChatJobsTest has a word-for-word copy of it. Both classes already extend JobsTestBase, and that class owns the backend. So I am moving the helper there as a protected function with the same body and signature. I am not putting it in a separate utility, because it only makes sense with the backend field the base class already holds. The callers in both test classes should keep working unchanged, since the name and arguments stay the same.

After the move, the HeldOrder import is no longer needed in CallJobsTest or ChatJobsTest, so I drop it from both. JobsTestBase needs to import HeldOrder instead. This is a pure refactor, so no new test is needed. The existing balance checks should still pass, probably including the chat test that expects 90 coins left after sending a gift from 100.